The favorite presents action bar exposes its method for enabling the right title under a misspelled name, setRightTitleEnalbe. Callers have to type the typo, and the explanatory comment repeats it. The method should carry a correctly spelled name so the API reads naturally, with no change in behavior.

Right now FavoritePresentsActionBar has a public setRightTitleEnalbe(boolean) that just calls rightTitle.setEnabled(enable). The right title starts disabled during setup, and the comment there points owners at the same misspelled name. The misspelling is the only problem. The method should be called setRightTitleEnabled, which also matches the setEnabled call it wraps.

I'm renaming it outright rather than adding a correctly named method alongside a deprecated alias, because the method is a simple pass-through and its callers can be updated in the same change. FavouritePresentsActivity.afterTextChanged calls it with s.length() > 0, and that call has to move to the new name. I still need to search the project for any other callers of the old name. The setup comment should use the new name too. There is no behavioral edge case: the right title still starts disabled and still toggles as before. No new test is needed beyond the build succeeding.